The loan calculator misbehaves in two ways. Pressing calculate with the rate field empty does not show a clear message; it should say "请输入贷款利率", as the empty-amount case already does. After a schedule is shown, editing the amount or changing the term makes the rows show wrong figures, or fail, when they are redrawn. A shown schedule should keep the figures of the calculation that produced it.

The click handler in LoanCalculatorFragment checks only that the amount is non-empty, then parses rateEdit with toDouble, so an empty rate probably throws instead of warning the user. The bigger problem is in the adapter's convert callback. It reads countEdit.text and the live `times` field each time a row binds, so any rebind after the user touches the fields uses the new values. An emptied amount makes toFloat fail, and a new term skews the gap and the per-row interest total. The last-row branch has two more faults. When gap is 0.0 it returns early without setting cal_interest or the total, which can leave stale text in a recycled view. Otherwise it adds Math.abs(gap), so a negative rounding residue is added instead of subtracted.

I will add the rate check beside the amount check, with the same toast style. When calculate is pressed I will capture the amount and term once in locals (`amount`, `months`) and close over them in convert, rather than wiring listeners to invalidate the list. I will set the text in the zero-gap branch and use the signed gap. The test first checks the toast for an empty rate. It then calculates with 12000 and spinner position 11, clears the amount, moves the spinner to position 0 and forces a rebind. The first row must still show 1023.72 and the summary must still read 284.64.